The type-conversion helper in the JSON utility class checks the target class against three private constants named `_int0`, `_long1` and `_byte2`. These names say nothing about what the fields are for, so readers cannot tell at a glance what the checks do. Rename them so the purpose is obvious, and change nothing about behaviour.

The conversion method turns a JSON string into the requested class. It tests `clazz.isInstance` against a few static sample objects: an Integer set to 0, a Long set to 1L, and a two-element byte array. The samples' values don't matter. Only their runtime types are used, as probes for `isInstance`. The names `_int0`, `_long1` and `_byte2` look like a counter was stuck on. That is unclear and suggests the numbers carry meaning when they don't. Names like `sampleInteger`, `sampleLong` and `sampleBytes` say what the fields are. I could swap the probes for direct checks such as `clazz == Integer.class`, but that would change which classes match (for example Object or Number targets), so I'm keeping the `isInstance` logic exactly as it is.

The fields are private, so only the three checks inside this class need updating, and nothing outside the class can reference them. This cleanup matches the similar renaming elsewhere in the codebase, such as the invoke helpers. A test should confirm that integer, long and byte-array conversions return the same results as before, including the empty-string byte case.